CipherConfigProvider is declared as a raw Function0, so Kotlin callers get back an untyped Object rather than a CipherConfig. Its key decoding also refers to an unclear charset constant. It should give a properly typed CipherConfig and decode key bytes as explicit UTF-8, matching the key config mapping.

CipherConfigProvider implements the raw Function0 interface. Anything resolving it from Kotlin therefore sees an Object and has to cast to CipherConfig. decodeKey casts the supplier's result to byte[] and builds a String using kotlin.text.d_2.b. That name is unclear, and the reader has to trust that it means UTF-8. Elsewhere, SecretKeyCreator's toSecretKey turns the key string back into bytes. Both sides have to agree on the charset or the key material changes. So I'm switching both to kotlin.text.Charsets.UTF_8. I'm also making KeyConfigMapper extend Function1<CipherConfig, SecretKey> so the typing matches on both ends.

To get the generic type, I'm only adding the type argument CipherConfig. The config type now lives in the cipher package, so the imports point there, and the Koin module needs its imports and calls updated. The explicit ClassCastException remark on the byte[] cast stays, because KeyBytesSupplier is still untyped. A test should check that non-ASCII key bytes go through decodeKey and back through toSecretKey unchanged.